Three small helpers in StringUtils misbehave. Nested exception traces run together: "Caused by:" and "... N more" land on the same line as the previous text. Digits are counted as punctuation. Replacing an artist name only finds later occurrences with the exact case, and can hang if the replacement contains the name. All three should be fixed.

In causeToString, the "Caused by: " header and the "\t... N more" trailer are appended without a leading newline. Each frame line starts with "\n" itself, so the header ends up glued to whatever came before, and the trailer to the last frame. Putting "\n" in front of both matches how the frames are written. In isPunctuation, the first range runs from 33 to 64, which covers the digits 48–57. I split it into 33–47 and 58–64 and leave the other ranges alone.

In the artist-name loop, the first search lowercases both sides, but each later search is a plain case-sensitive indexOf from the start of the string. That misses differently cased repeats. It also finds the name again inside a replacement that contains it, which never ends. I use the same lowercase search for later matches and start it just after the inserted replacement. Tests should check a nested cause's line breaks, that '5' is not punctuation while '/' and ':' are, and a mixed-case repeat with a replacement that contains the name.